In the login-by-code presenter, the empty placeholder dynamic list is built from locals named `map` and `map1`. The names say nothing about what each map holds. Readers should be able to tell the comment map from the image map at a glance, with behaviour left exactly as it is.

When the dynamic data is not usable, the else branch builds an empty `ArrayList<Dynamic>`, an empty `HashMap<Integer, List<DynamicComment>>` and an empty `HashMap<Integer, DynamicImages>`. It passes them to `setMessage_rows`, `setComment_dict` and `setMessage_image_dict`. The generic types differ, so the compiler would catch a swap. Still, `map` and `map1` make a reader check the declarations to know which is which. I am renaming them to `commentDict` and `imageDict`, which match the setters they feed. The same kind of naming cleanup is going into the other presenters at the same time (`ymQ`, `b` and `cu`).

This is purely local. Both variables are scoped to the else block and used only in the two setter calls, so nothing else needs to change. I am leaving `list` alone because its type already says enough. No behaviour changes, so no new test is needed beyond the existing build and the login flow still reaching `HomeActivity`.